The request-parameter helper in app.util is misnamed. It is called RequestSigner, yet callers use it mostly to build base and user parameter maps for API calls. Rename it to reflect that role, and update every caller so the project still compiles and behaves the same.

Today the dashboard bottom sheet's loadPage calls RequestSigner.buildSignedUrl with a user_id query string. It merges the result onto the page url, joining with "&" when the url already has a "?", and loads it into the web view. Elsewhere, RedPocketDialog, PkLiveDialog and GiftLiveDialogFragment2 call RequestSigner.getBaseParams and getUserParams to seed their request maps. The helper class is being renamed to ParamsBuilder, keeping the same package and the same method names. Each call site therefore needs only its import and its qualifier changed. The URL joining logic and the logging stay exactly as they are.

I am keeping the method names, including buildSignedUrl, so behaviour and signatures don't move. I am not adding a deprecated alias under the old class name: every user should point at the new name directly. A project-wide search for any remaining RequestSigner reference, including in Kotlin files and resources, still needs doing. A check should confirm that the loaded URL and the parameter maps are unchanged.